The developer Quran viewer breaks in a few edge cases. If the selected ayah becomes the first marker on its page, for example after the page-start marker is moved to the previous page, the editor fails while drawing. It also fails when that ayah is passed in as the initial selection on relaunch. A page that was created before the data loaded can fail when the pager updates it. Holding one of the repeat-on-press buttons can keep repeating after the gesture is cancelled. The editor should stay usable in all these cases.

The page-drawing loop goes through the page's mQuranAyahList by index. When the current entry matches m_SelectedAyahDetails, or matches the surah and ayah passed in through the intent extras, it draws the selection from the marker before it. In the restore path, that earlier marker is looked up as ayahBeforeSelectedAyah, probably at index i - 1. In the editor, that earlier index is not guaranteed to exist. Moving the page-start marker to the previous page makes the selected ayah land at index 0, and then the lookup for the earlier marker is out of bounds. Both branches, the tapped-selection one and the intent-restore one, need the same guard: only take them when i > 0. I will add a comment saying the first marker on a page has nothing before it to draw from, so it is never drawn as selected. I prefer this to clamping or wrapping to the previous page, because the selection itself (m_SelectedAyahDetails, or the intent values) stays as it is. Skipping only the highlight for a first-position ayah is the smallest honest behaviour. Because the intent-restore branch resets both values to -1 when it runs, skipping it at index 0 also means it does not consume the restore.

The pager callback turns position into a page index with 604 - position - 1 and then calls findViewById on sViews.get(mPageNumber) without a check. A page that was created before the data loaded was never registered in sViews, so that call dereferences null. Returning early when the entry is null is enough. Nothing is registered yet for that page, so there is no bitmap to handle.

The four repeat buttons each post mAction through mHandler on press and stop it in ACTION_UP. When a parent takes over the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the posted action keeps running. ACTION_CANCEL should fall through into the ACTION_UP branch so it uses the same stop path, including the existing null check on mHandler.

A test should open the editor on a page with the intent extras set to that page's second marker. It should press next and then prev-page so the page-start marker moves away and the selection becomes entry 0, then check that nothing crashes and the list order is right. It should then close everything and relaunch with the same intent, so the restore-from-extras path meets an index-0 match. The other call sites that index the page list relative to a selection still need a look for the same off-by-one risk.